ChapterSegment and many other classes guard their parameters with `y.u.c.j.e(...)`, whose name is unclear and says nothing about what it does. Readers cannot tell from the call that it is a null check on a parameter. These checks should use the standard, self-describing Kotlin runtime null check instead. Behaviour must stay the same: same parameter labels, same parcel read/write order.

Today `ChapterSegment` checks `chapter` and `segment` in its constructor, `parcel` in `ChapterSegmentCreator.createFromParcel`, and the `parcel` argument of `writeToParcel` (labelled "out"). All of them go through `y.u.c.j.e(value, name)`, which from its use is probably a non-null parameter assertion, but the name hides that. The same helper, or an `Intrinsics.e` from the same package, appears in many other classes: model holders such as `PromoCode`, `CoachFilters`, `NamedCount` and `PusherCoachEvent`, and click listeners and runnables that check "this$0". So I'll switch them all in one sweep to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` rather than add a local wrapper with a better name. The Kotlin one is the standard call for this, and it makes the intent plain wherever it is read.

In this file I'll add the `Intrinsics` import and replace the four calls. I won't change the label strings. In particular, `writeToParcel` keeps "out" even though the Java variable is `parcel`, so any exception message stays the same. The parcel order (position, then chapter, then segment) is untouched, and the comments about order and the missing null marker still apply.

A test should do two things. First, pass null for `chapter` or `segment` and confirm the failure names that parameter. Second, write a `ChapterSegment` to a `Parcel` and read it back, confirming position, chapter and segment survive. The other files with the old calls still need a look so none are left behind.